The code has a scatter of confusing local and field names that make it harder to read and search. The expected-value field for the disable-random-MAC setting and its accessors are spelled "Mac", while the read value uses "MAC". A search for one spelling misses the other, and a comment has to explain the mismatch. Throwaway names like booly, returVal, modelString2, esnNumber2 and def, plus the misspelling "deffered", obscure what each variable holds. I want consistent, descriptive names across the verify app so that pairs line up and the code reads plainly. Behaviour must not change.

In MainActivity, several locals carry names that say nothing about their role. SetManageFilesPermissions tracks whether all-files access is already granted in a boolean called booly. The uname call stores the process exit code in returVal, and that value picks the input stream or the error stream. The model check reads Build.MODEL into modelString2, though there is no first modelString there. The ESN fallback puts readESNFile's result in esnNumber2 beside the real esnNumber. The "2" suffixes suggest a duplicate that does not exist. I'll rename these to granted, exitValue, modelString and fileEsn. Each rename is local, so the logic, including the contains-based model matching and the empty-check on the file ESN, stays exactly as it is.

The larger inconsistency is the DisableRandomMAC pair in DataHolder_SettingsInfo. The read field is getprop_DisableRandomMAC, but its expected counterpart is expected_getprop_DisableRandomMac, and the getter and setter follow that spelling. The class comments admit that searching one name won't find the other. A comment only documents the mismatch, so the cleaner fix is to rename the expected field and its accessors to the "MAC" spelling. I can then drop both explanatory comments, since the pairing becomes obvious. I'll leave the property key string "persist.sys.csdk.disableRandomMac" as it is. It is a system property name, not an identifier, and changing it would break the read.

Renaming the public accessors means every caller has to move with them. MainActivity sets the expected value to "1" through the setter. Fragment_SettingsChecker reads the getter for the display row. Fragment_Tests compares it against the read value with Objects.equals. I'll update all three. I also need a project-wide search for any other use of the old names, since anything I miss will fail to compile. That is a useful safety net, because Java won't let a stale reference slip through quietly.

While I'm doing this pass, I'll tidy the same kind of naming in neighbouring files. In Fragment_Tests, IsChargeProtectionEqual should be lowerCamel. In PrintHelper, the misspelled defferedTextToPrint and defferedActivity should be spelled deferred. Its proxy locals, named def, read like "default" or "definition", so I'll call them proxy. The anonymous callbacks capture that final local, so the rename has to cover every use inside them too.

No behaviour should change, so tests mostly pin down that the wiring holds. The disable-random-MAC check should still pass when the read value is "1" and fail otherwise. The settings row should still show the expected value. A clean build is the main guarantee that no old accessor name remains anywhere.